Three problems in the adapter for comment replies under videos. When rows are recycled, a reply that has text can appear empty because a row that once hid its comment keeps it hidden. After tapping a like count to open the list of users who liked a reply, the count stays untappable once the user comes back. Opening the gift sheet, checking a relation or sending an invitation builds a fresh network queue on every call, which wastes threads and memory on long sessions. Replies should always show their text, the like count should work again, and requests should share one queue.

In onBindViewHolder the comment text is handled with a plain branch: if item.getComment() is non-null the text is set, otherwise holder.Comment is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a reply without a comment, every later reply bound into that holder keeps an invisible TextView even though its text gets set. That explains replies that look blank after scrolling. The fix is to make VISIBLE explicit in the non-null branch so each bind fully sets the view's state, the usual rule for recycled rows. The else branch already sets GONE.

The like count click handler parses holder.nbrLike's text and, when it is above zero, disables the view before starting UsersLikeActivity, so repeated taps cannot launch several activities. That guard works, but nothing re-enables the view. When the user presses back, the row stays disabled until it is rebound, which may not happen if the list does not scroll. I want to re-enable it when the user is actually back on this screen. The adapter has no lifecycle hook of its own, and I'd rather not thread an activity callback through for this. The window regaining focus is a good signal: the new activity covers this window, so it loses focus, and it regains focus on return. I'll attach a ViewTreeObserver.OnWindowFocusChangeListener to nbrLike right when I disable it. On hasFocus true it re-enables the view and removes itself, so listeners do not pile up across taps. One edge case: if the activity fails to start, focus may never change and the view stays disabled until rebind. That is no worse than today. Another: the holder might be recycled to another item before focus returns. Re-enabling is harmless then, since the rebind sets the listener and state anyway. This listener API needs API 18 or later, which I should check against the project's minSdk.

The remaining methods, checkRelation, sendInvitation, displayFaibleGifts, displayMoyenGifts and displayCherGifts, each call Volley.newRequestQueue(context). Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Opening the gift sheet repeatedly, or checking relations for many users, leaks threads and ties each queue to the adapter's context. The app probably already exposes a shared queue through MyApplication.getRequestQueue(). I need to confirm that it exists and is built with the application context, because this file adds no definition for it. Switching all five sites to it keeps request behaviour the same and stops the growth. Once no call site uses Volley directly, that import goes.

I considered caching one queue in an adapter field instead. That still creates one queue per adapter instance, and adapters are rebuilt often, so the application-level queue is the better choice.

The request bodies, URLs and response handling stay exactly as they are. Only where the queue comes from changes, so results should be identical.

For tests: bind a holder with a null comment, then rebind it with a non-null one, and assert holder.Comment is visible with the right text. For likes, simulate a tap with a positive count, assert nbrLike is disabled, deliver a window focus gain, and assert it is enabled again and the listener is gone, so a second focus change does nothing. For the network change, check that repeated gift-sheet openings reuse the same queue instance.